The comment reply screen's view model no longer compiles. The reply bean and the reply list model now expose the like count, the checked flag and the page total only through accessor methods, not as properties. The view model must build against them again, and liking, the failure path and the total shown to the parent fragment must keep behaving exactly as before.

Today `CommentReplyViewModel` reads `currentBean?.giveCount`, `currentBean?.isChecked` and `(model as CommendReplyListModel).totalSize` as properties. Those members are now reached through calls: `getGiveCount()`, `isChecked()` and `getTotalSize()`. The shopping cart view model and fragment also switch `isChecked` to `isChecked()`, so this is a shared pattern across the project and not something local to one screen. The fix that fits is to call the accessors at each site rather than add Kotlin extension properties as shims. Shims would hide the real shape of the API and drift from what the other callers do.

The logic itself must not move. After a successful like (`optionType == 0`), a null count still counts as 0 before it is incremented by one, and `isChecked` is set to true. A delete (`optionType == 1`) still calls `refresh()`. In `onFail`, for the common status model, the flag is still set to true. The `totalSize` LiveData still gets the model's total after `super.onPageSuccess`. Other users of these beans and models probably need the same switch, so I should search the project for the remaining property-style reads. A test should pin down that a like moves 4 to 5 and a null count to 1, and that `totalSize` matches the page model's total.